The search screen's editor action listener, like its sibling listeners and observers, makes its null checks through a helper called `j.o.c.j_2`, with single-letter methods `e`, `l`, `c` and `d`. No one can tell from reading the code which check is meant or what it throws. These checks should use the standard Kotlin runtime null-check helpers instead, so the intent is plain and the code matches the rest of the project. Behaviour should stay the same.

In `onEditorAction` I see four kinds of call on `j.o.c.j_2`. `e` runs on the captured `searchActivity` with the label "this$0", so it is a parameter check. `l` takes a property name like "viewBinding" and is always followed by `throw null`, so it reports an uninitialized lateinit property. `c` guards `suggestedQuery` and `suggested`. `d` carries the source expression text "viewModel?.suggestedQuery?.value!!", so it is an expression-value check. These map onto `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. That is the mapping the sibling listeners and `SearchResultObserver` use for the same call shapes.

I am swapping calls one for one and not rewriting the null handling into plain if-checks. That keeps the existing control flow and message strings, and it matches how the other files handle the same sites. The `throw null` after each uninitialized-property call has to stay, because Java cannot tell that the helper never returns. I also keep both checks on `suggested`. The calls here are fully qualified today, so the file probably needs an import of `kotlin.jvm.internal.Intrinsics`, and I still need to check its import block. The other listeners, observers and further files need the same replacement so nothing calls the old helper anymore.

A test should check that a null `viewBinding` throws the uninitialized-property exception with "viewBinding" as the name. It should also check that a missing suggested query fails fast before `saveSearchedHistory` runs. On the normal path with action id 3, the query should still be saved.